The startup coroutine runs the first-open and open-count analytics, the ad setup, the bundled exchange-rate parsing and the install-time hash. It is built on helper types and calls with unclear names rather than the standard Kotlin coroutine, Firebase and Mobile Ads APIs. That makes it hard to read, hard to launch with ordinary coroutine builders, and fragile. The ad step in particular re-creates the ad SDK's internal setup by hand. The task is to express this class entirely in terms of the public library APIs, keeping each mode's behaviour, so other code can run it and read the bundled rates.

Right now the class extends yq3 and implements wb1. Its entry point is p(scope, completion), k builds a new instance, and q holds the body. Inside the body everything goes through opaque helpers. qj4.q checks the incoming result, np1.c compares the date strings, and Unit.a is the unit value. FirebaseAnalytics is called through a method named a, and the charset comes from d30.a. nq6.g closes the reader, ri1/ui1 supply the hex format, and gp3.W builds the short string. Mode 2 is the worst of it. It takes sq6.d(), then runs a lock-guarded state machine by hand: flags f and g, a listener queue e, a second lock h, background-executor selection gated by zk5.Bc, and the creation of three hn6 loaders.

The underlying problem is that none of these names say what they are. The class also does not have the shape that kotlinx.coroutines expects, so it cannot be passed to a builder as a suspend block. Mode 2 copies SDK internals. Any change in the SDK would leave this copy quietly out of step with it.

I'll make the class extend SuspendLambda and implement Function2. I'll rename p to invoke, which is the Function2 method. I'll add create and invokeSuspend overrides that simply forward to k and q. I could rename k and q themselves, but forwarding keeps the existing bodies untouched, and those bodies carry the explanatory comments. Because k and q no longer override anything, their @Override annotations go. Each helper maps to its stdlib equivalent: ResultKt.throwOnFailure, Intrinsics.areEqual, Unit.INSTANCE, Charsets.UTF_8, CloseableKt.closeFinally, HexFormat.Companion.getDefault() and StringsKt.concatToString. The analytics calls become logEvent. For mode 2 I'll replace the whole hand-made sequence with MobileAds.initialize(context, listener), still passing the AdsInitListener. Queuing a listener while setup is in flight, and calling it at once when setup is already done, are exactly what the public entry point is for, so reimplementing them here has no value. The old explicit null-context message disappears along with that code, and that handling now belongs to the SDK.

On the hex path, the condition for the eight-digit fast path was an opaque flag, hexFormat.c.a. I'll express it as the number format having both an empty prefix and an empty suffix. For the default format that holds, and the upper/lower choice reads getUpperCase(), so the default produces lowercase digits. The slower path keeps the same loop and ends with concatToString when fewer than eight characters were produced. In mode 3 the reader is still closed in the finally block with the pending exception attached, and parsing still happens after the close.

A few other places need to change with this. CurrencyConverter has to be referenced through INSTANCE rather than instance, so that class should expose the usual singleton field. Callers that invoked p probably need to switch to invoke, and I still need to check who they are. A new exchange-rate source will construct this class with mode 3 and call invokeSuspend directly with Unit.INSTANCE to obtain the bundled rates. Because invokeSuspend is protected, that relies on both classes sharing a package, which I should confirm.

Tests should pin down the following. Mode 3 returns the parsed rate map from the raw resource. The default mode returns eight lowercase hex digits of Long.hashCode(firstInstallTime), for example 0x1A2B3C4D becoming 1a2b3c4d. Each OpenDay event is logged at most once per name. The open-count preference is written even when no event fires. Mode 2 hands the listener to MobileAds.initialize. create yields a fresh coroutine with the same mode and context.